In NavDrawerFragment's onCreateView, the inflated layout is held in a local variable named "fragment" even though it is a View and not a Fragment. Inside a Fragment subclass this reads as if it refers to the fragment itself, which makes the method harder to follow. The local should get a name that says it is the inflated root view. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_nav_drawer into a local called fragment. It then calls findViewById on it to get left_drawer, drawer_items_list, drawer_logo_separator and drawer_logo, and it returns that same view at the end. Calling a View "fragment" inside a class that extends Fragment suggests it is the Fragment instance, and a reader can mistake fragment.findViewById for a call on the Fragment. I'll rename it to rootView. That is the usual Android name for the view returned from onCreateView, and it says what the object is.

This is a pure rename of a method-local variable. Nothing outside onCreateView can refer to it, so no other file changes. I have to replace every use within the method, including the final return. If I miss one, the build fails rather than behaving differently. The casts, the setWillNotDraw(false) call and the logo visibility logic all stay as they are. No new test is needed. Existing tests and a manual check that the drawer still inflates and shows its logo are enough to confirm behaviour is unchanged.